The instrumented MainActivity test for theme, default exit and language only switches the language to English, which is already the screen's language. That proves the preference is stored and the activity recreates, but not that the recreated screen is translated. Make it switch to Russian and confirm the translated guest-mode text appears. Also cover the open-source notices screen, so that opening a notice (Xray-core's MPL 2.0 entry) shows its licence text.

Right now the test taps "English", checks that the "appearance" preferences hold "en" under "language", and checks that a new activity instance replaced the old one. Since the app already starts in English, that passes even if the recreated activity ignores the stored language. I'll tap "Русский" instead, expect "ru" in the preferences, keep the assertNotSame check, and then wait up to 10000 ms for "Гостевой режим". Passing the screen dump as the assertion message makes a failure show what actually rendered. The test name gets extended so it states that the app recreates in the chosen language.

The notices get a separate test rather than more steps in the language test. After the language switch the screen would be Russian and the English labels would no longer match. The test waits for "Guest mode", taps "Open-source notices", then "Xray-core: Mozilla Public License 2.0", and asserts the screen contains "Licensed under the Mozilla Public License, Version 2.0.". That text should come from the bundled asset, which I still need to check actually contains that line.